In the audio recording popup, the field that holds the owning TabFragment is called `context`, and so is the constructor parameter. In Android code that name usually means a Context or an Activity. Here it holds a fragment, and the code keeps calling `context.getActivity()`, which reads as confusing and is easy to misuse. The holder should be renamed so it plainly says it is the fragment. This should make the popup easier to read and maintain. Nothing a user sees should change: recording, cancel, confirm, close and the background dimming must all behave exactly as they do today.

The popup takes a TabFragment in its constructor and stores it in a private field named `context`. It uses that field in several places. It calls `getActivity()` for the PopupWindow super constructor, for the LayoutInflater lookup and for the window attributes in `backgroundAlpha`. It calls `setViewClickState` and `setAudioFilePath` in the click handler for cancel, `R.id.sure` and `R.id.closed`. It calls `setAudioFilePath(FileName)` again when recording stops. The name suggests an Android Context, but the value is a fragment. That is the whole problem: a reader sees `context.getActivity()` and has to pause to work out what type they are holding.

I'll rename both the field and the constructor parameter to `fragment` and update every use to match. This is a pure rename, so behaviour stays the same. The same method calls happen in the same order, with the same arguments. One thing I could do instead is store the Activity directly, since so many calls go through `getActivity()`. I won't, because the click handlers need the fragment's own methods. Also, fetching the Activity each time, as the code already does, keeps the current lookup timing. I also want the parameter and field names to match, so that `this.fragment = fragment` stays clear.

The main risk is a missed reference. Since the field is private, the compiler would catch any leftover use of `context` in this class, unless some other variable with that name is in scope. I'll search the file to make sure none is left. Callers pass the fragment by position, so they need no changes. A similar clarity rename of a loop variable in the list cache reader goes in alongside this one, and it also leaves behaviour unchanged.

No new test logic is needed. An existing or manual check should confirm a few things. Opening the popup dims the background. Cancel and close clear the audio path and restore click state. Confirm passes the recorded file name back to the fragment. Stopping a recording sets the path as before.